Presenters take their screen view and their host navigator through confusingly named methods: `setView` takes the screen, `attachView` takes the host. Screens also hand in the host under other names. The names should be consistent, with the old host names still working. The geo screen should show the network error and the resolved tip as its start text and start position.

Today `GeoPresenter`, `SimplePresenter` and `OrderInfoPresenter` each have `setView(XView)`, which builds a fresh model, registers the presenter as its callback and stores the view. Each also has an overridden `attachView(Navigator)` that only stores `hostView`. I want `attachView` to take the screen view and the overridden host method to become `setContext`. Screens call the host setter as activity, navigator or view, so I add `setActivity`, `setNavigator` and `setView(Navigator)` to `BasePresenter`, all forwarding to `setContext`. That is less churn than renaming every call site. Any leftover `setView` call that passes a screen view rather than a `Navigator` probably fails to compile now, so the callers still need a look. Overload ambiguity could also arise if some view type is also a `Navigator`.

In `GeoPresenter`, an error code of -1 puts `net_err` through `setStartText`, and other codes stay ignored. The built tip goes to `setStartPosition` instead of `showTip`. The `GeoView` interface probably needs those methods. Tests should pin down four things: `attachView` creates and wires a model, each alias sets `hostView`, only -1 produces text, and the tip reaches `setStartPosition`.